When the conference service lookup fails, the handler tries to report an error code to `deviceListener`. If nothing has registered that listener yet, or it has been cleared, this crashes with a null pointer. That turns a recoverable parse failure into an app crash. The failure should still be logged and the handler should stop there. The listener should be notified only when one is present.

In the parse-result callback inside ConferenceHandler, three failure branches call `deviceListener.onErrorCode(serviceInfo, 212010, 212011)` with no check. The first is an empty or null `browserInfos` map. The second is a null `browserInfo` for key 1. The third is the else branch taken when the result code is bad. Each branch logs a warning or info message first. The two browser-info branches then return. The listener field is probably set from outside and can still be null when the callback fires, for example before registration or after teardown. In that case the error path itself throws.

I'll wrap each of those three calls in a null check on `deviceListener`, keeping the logging and early returns exactly as they are. I'll leave the success path alone here, but any listener use there still needs a look for the same risk. A local copy of the field or a small helper would also work. Inline checks keep the change minimal and local. A test should drive each of the three failure branches with a null listener and confirm there is no exception. It should also confirm that a non-null listener still receives 212010/212011.